Many activities have a private method called ensureStatusView that does unrelated work: loading data, validating a password form, or attaching input watchers. The name hides what each call does, which misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In the friend detail activity, initViews reads friendBean from the intent extra and calls ensureStatusView. That method shows the empty state with "参数异常" when friendBean is empty, and otherwise loads the friend detail by relation user id. Its comments and the one in initViews already describe loading. The same name recurs across the app. ChangePwdActivity uses it to validate and send a password change, BuyReportRecordActivity and BuyReportActivity use it to fetch lists, BankListActivity to reload cards on resume, and ChargeBalanceActivity to attach TextWatchers. The name is probably a leftover and says nothing about any of these bodies.

I am renaming each method for its purpose: loadFriendDetail here, and loadRecords, loadFriends, addInputWatchers and so on elsewhere. I am not merging them into a shared base method, because the bodies have nothing in common. Each private method's call sites and any comment that cites the old name need updating, like the initViews comment here. Behaviour must stay identical, so the checks that matter are compilation and a quick look that no callers of ensureStatusView remain.